The toothpick factory for TvAlsalorModalViewModel still imports and resolves DispatcherProvider and UserSupplier under their old short package names. Those types now live under com.obnomex.utils.coroutines and com.obnomex.utils.user.store. Resolution should target the current fully qualified types, so the dialog's view model compiles and gets the same bindings that other factories across the project now use.

At present this factory imports coroutines.DispatcherProvider and userstore.UserSupplier. It also asks the target scope for them by those class literals before casting. Other factories are moving these lookups to com.obnomex.utils.coroutines.DispatcherProvider and com.obnomex.utils.user.store.UserSupplier. Examples are CanUserAccessToContentUseCase__Factory, SettingsViewModel__Factory and LogoutAwareNavigationContextStore__Factory. Toothpick keys bindings by class, so if this factory keeps the old names it will either fail to compile or look up a key that nothing binds any more. The fix has to touch both places. The import decides what the casts and constructor parameters refer to, and the fully qualified class literal passed to getInstance decides which binding is found. Changing only one of them would leave the cast and the key out of step.

I'm keeping the file's existing style: short names in the casts, backed by imports, with fully qualified literals in the lookups. I'm not switching to fully qualified casts like some other factories use, because the difference between the two styles is only cosmetic. The lookups for flashmessage, upsellprovider, config provider and the use case don't change. Whatever the scope binds for the unchanged short-named types still needs a look. A test should build this factory from a scope that binds the new DispatcherProvider and UserSupplier types, and confirm that createInstance returns the view model without a missing-binding or cast error.